When a user leaves the Discover screen while a location fix is still pending, the request keeps running. Its listener fires later on a fragment whose view is gone, and the location client stays alive until the fix or the timeout arrives. Leaving the screen should end any pending location request, so that no late callback reaches a dead view. Home and the new Discover screen have the same problem.

Right now initLocation builds a fresh MyAMapHelper from mContext as a local variable and calls startLocation on it. Nothing holds a reference to the request afterwards. Fix answers once, when the SDK responds or the timeout fires, and only then destroys the client. If the fragment's view is torn down first, the callback still runs against stale state and the client lives on. The helper has no way to cancel. I'll give it a stopLocation that ends every request still pending from that helper. To do that, the helper tracks its Fix objects in a list, and membership in that list replaces the done flag. stop() removes the Fix, clears the handler callback and destroys the client, and it returns false if the Fix had already ended. finish() answers only when stop() returns true, so a late SDK answer after a timeout, or after a cancel, is silently dropped.

In the fragment, I'll hold the helper in a final field so onDestroyView can reach it. I'll build it from the application context rather than mContext, because a field initializer runs before attach. onDestroyView calls stopLocation before super. HomeFragment and DiscoverNewFragment get the same treatment. A test should leave each screen while its fix is pending and confirm that nothing answers after the 10 s timeout.